Two problems in our file helpers. Checking whether a missing file can be written or created fails with a NullPointerException when it is given a bare relative name such as "out.txt", because that name has no parent directory. Separately, move quietly does nothing when the rename fails, for example across file systems, so callers think the file moved when it did not. Both should behave correctly: bare names should be checked against the directory they actually resolve to, and a failed move should raise an IOException.

Today ensureIsWritableOrCreatable, the ensureCanWrite-based check near it, and move all call getParentFile() directly on the File they receive. For a bare relative name that returns null, and handing null on to ensureIsWritableDirectory or ensureCanWrite crashes with a NullPointerException. The javadoc on ensureIsWritableOrCreatable even admits this. My fix is to call getAbsoluteFile().getParentFile() instead. That resolves the name against the working directory and gives a real parent. I prefer this over special-casing null as "current directory", because it needs no extra branch and also covers other relative paths in the same way. A root path could in theory still have no parent, but a missing root is not a realistic input.

In move, the result of renameTo is thrown away, with a noinspection comment. I'll check the result and throw an IOException that quotes both paths, using the existing quote helper, and I'll drop both now-stale javadoc notes. Callers that relied on move failing silently will now see exceptions, so their call sites probably need a look. Tests should cover: checking a nonexistent bare-named file in a writable working directory does not crash, moving to a bare-named destination works, and a rename that fails raises an IOException instead of returning normally.